The order pool fetch test expects sales order numbers starting with "SO-", but the orderpool.json fixture it reads probably numbers its orders "OP-1", "OP-2" and "OP-3". So the assertions on the pooled bill number and sales bill number check the wrong values. The test and its class comment should match the fixture's real order numbers.

The test runs OrderPoolDataTask with dataconf 17911 and then reads the pool row for line 17932. It asserts that fsalbillno equals "SO-1". It also asserts that fbillno starts with "SO-1" and is exactly 12 characters long. The class comment describes the fixture in terms of SO-1, SO-2 and SO-3. The sales orders in orderpool.json probably carry "OP-" numbers instead, so these expectations name orders that don't exist. I still need to open the fixture and confirm the exact numbers.

The fixture is the source of truth, so I'll change the test and leave the data alone. In the assertions, "SO-1" becomes "OP-1" in both the equality check and the startsWith check. The 12-character length stays the same, since "OP-1" is the same length as "SO-1" and the generated suffix shouldn't change. The comment should say OP-1, OP-2 and OP-3 so it matches the assertions. The other checks on material 17202 and the quantity of 5 don't depend on the order number and stay as they are. Any other hard-coded "SO-" numbers elsewhere in the test would need the same rename.